MostPopularListLayout does not compile. Its three @BindView fields give no view id, and it inflates its layout with a raw numeric literal. Its view ids should follow the camelCase naming the other list layouts are moving to, so that the widget builds and binds tvTitle, tvSeeAll and recyclerView reliably.

Right now the three fields in MostPopularListLayout carry a bare @BindView with no argument. ButterKnife needs an id there, so this does not compile. The constructor inflates 2131558631, a hard-coded integer. It breaks silently whenever resource ids are regenerated. The ViewBinding class for this widget still looks up R.id.tv_title, tv_see_all and recycler_view, and it calls a helper named Utils.c, which is unclear. The sibling layouts are moving to tvTitle, tvSeeAll and recyclerView. So I'll give the annotations R.id.tvTitle, R.id.tvSeeAll and R.id.recyclerView, import com.talmeria.R, and inflate R.layout.layout_most_popular_list. I won't keep the numeric id or fall back to findViewById, because that would diverge from the sibling layouts.

The layout XML probably needs its ids renamed to match. The binding class has to use findRequiredViewAsType with the new ids, or the binding will throw at runtime. A test should inflate the widget and assert that all three fields are non-null and have the expected view types.